The event action menu (the one shown from rows, guides, the dial, the player banner, search and settings) cannot get its view model from the app's dependency container today, so any screen that asks for it fails to resolve it. It needs to be registered like the confirmation dialog's view model. Then every entry point gets a properly wired instance with the shared repositories, analytics, schedulers, logger, playback and parental control.

Right now the `init` block in `AppComponent` registers only the `ConfirmationViewModel` in the `viewModels` map, keyed by class and backed by a `DependencyProvider` lambda. `EventActionViewModel` has no entry. A lookup for it probably throws or returns nothing, depending on how the factory handles missing keys, and I still need to check that. The fix is to add a second entry following the same pattern. It builds the view model lazily inside the provider, so each request gets a fresh instance along with its helper objects: `ContentOptionsResolver`, `GetChannelById`, the various loaders and holders from `app.home3` and `app.epg`, and `DefaultEligibilityChecker`. These are built from the component's existing singletons, such as `channelRepository`, `mediaApi`, `userRepository`, `userSessionStore`, `refererProvider` and `database.planDao`.

I'm building the helpers inline rather than promoting them to component fields. That keeps them scoped to this view model and matches how the confirmation entry constructs its view model directly. `GetChannelById` is built twice on purpose, once for the resolver and once for the view model; that's harmless because it's a thin wrapper around the repository. The argument order has to match the constructor exactly, so the compiler checks it. A test should resolve `EventActionViewModel` through the factory and assert that a non-null instance comes back.